The InterSystems-only scan checks decide whether to run by asking if the catalog is temporary. That is the wrong question: the skip messages say these checks depend on an InterSystems connection. They should gate on that directly, so they run and skip for the reason they actually report.

Right now GlobalSizeCheck's isApplicable requires catalog.isTemporary() plus the absence of two reserved names, "%ExtentMgr.TableStatsInfo" and "%SYS.GlobalQuery_Size". Its getSkipReason tests the same isTemporary() flag and then says "global sizes are only available on InterSystems connections". The gate and the message describe different things, and a temporary catalog from some other vendor, or a non-temporary InterSystems one, probably gets the wrong result. The Catalog interface appears to offer isInterSystems(), which is the property these checks actually care about. So I switch both methods to it and update the comment to match. I leave the reserved-name tests and their order alone, so the statistics table is still reported first when both names are present.

The same substitution is needed in every other ScanCheck that uses isTemporary() this way, from IndexMapSizeCheck to NdvSampleCheck, including their comments and javadoc. I still need to check whether isTemporary() has any other callers. Tests should pin down both cases: an InterSystems catalog that is not temporary runs the check, and a temporary catalog that is not InterSystems skips it with the InterSystems message.